The Intervals upload task is named IntervalsUploadTask2. The "2" suffix says nothing about what the class does. Readers of the Strava click listener and FitHandler cannot tell from the name that it uploads an activity. The class should have a name that describes its purpose, with behaviour left exactly as it is.

StravaUploadClickListener builds a FitHandler and passes it to the task, holding the activity through a WeakReference. It then sets notifyActivity to false and calls execute2 with an empty string array. FitHandler starts the same task when Intervals is allowed, and otherwise falls back to StravaUploadTask when Strava is allowed. The trailing "2" on the class name is unclear. Since the task uploads an activity, I am naming it IntervalsActivityUploadTask.

This is a rename of the class and its constructor only. Constructor arguments, field names and the calls to execute2 stay as they are. I keep the local variable intervalsUploadTask2 in the listener as it is, so the listener changes only in its type and constructor call. Every use has to change together: the class declaration, its constructor, FitHandler and this listener. I still need to search for any other references, such as imports. No new test is needed beyond a compile. Any existing upload tests should still pass without change.